When this activity starts, it reads three saved values from the app's private preferences file: the "stare" flag, the "mo" flag and the player's name. The code does this three times over, fetching the same preferences file again and opening an editor and committing it with nothing written each time. The nickname-saving path uses similarly numbered throwaway names. Please clean this up so the startup load and the name save read plainly, without pointless writes to disk. Behaviour visible to the player must stay exactly the same.

Right now the startup code calls getSharedPreferences("DATA_FILE_NAME", MODE_PRIVATE) three separate times, under the names data01, data08 and data07. Each time it creates an editor, reads one value into Const.STARE, Const.MO or Const.NAME, and then calls commit() on an editor that holds no changes. Since every call targets the same file and mode, these are all the same preferences. The empty commits do nothing useful and probably still cost a synchronous write, or at least a round through the commit path, on the main thread during startup. The numbered names hint at copy-paste and make the code look as if three different stores are involved.

I will fetch the preferences once into a single variable and read all three keys from it. Editors are not needed on the read side, so I drop them along with their commits. The keys and defaults stay the same: false for "stare" and "mo", and "" for "name". The existing comment about the empty default prompting for a nickname therefore still holds. In the click handler, once the name passes the compileExChar and empty checks, I keep the same putString("name", Name) and commit(), and only rename data13 and editor13 to data and editor. That variable is local to its branch, so it does not clash with the one in startup. I keep commit() instead of apply() there. The activity moves on and finishes right after, and I would rather not change write timing in a cleanup.

A test should check three things. A fresh install leaves STARE and MO false and NAME empty. Stored values are loaded into Const. Saving a valid nickname persists it under "name" so that the next startup reads it back.